The video upload screen's code is hard to follow because of vague or misleading names. A field called upState really means "keep uploading in the background after the screen closes", and fileDst1 holds the chosen video. The check for whether an upload is already running is called getService, and it delegates to a helper named MusicServiceIsStart that has nothing to do with music. Locals such as flag, view1 and imgRecorder say nothing about what they hold. Please rename these so each name states its purpose. Behaviour must stay exactly the same: only one upload at a time, the same dialogs and the same toasts.

This activity decides several things through poorly named state. getService asks ActivityManager for up to 70 running services and passes the list to MusicServiceIsStart. That helper returns true when any entry's class name equals "com.elranor.phone.service.VideoUpService". The result is stored in a local called flag at three call sites. The upload entry point uses it to refuse a second upload with the "already uploading" toast. closeUploadActivity uses it to decide whether to show the background-upload dialog. The re-entry path uses it to rebuild the progress panel from the application instance. A reader has to open the helper to learn that flag means "an upload is in progress". MusicServiceIsStart suggests a music player, which misleads anyone searching for upload logic.

I am renaming getService to isUploadRunning, since that is the question it answers. The generic helper becomes isServiceRunning, and its parameters become serviceList and className. Because the method name now says what it checks, each call site can test isUploadRunning() in the if condition directly, with no throwaway flag local. isUploadRunning also returns the helper's result directly instead of storing it in a local first. I am keeping the split between the specific and the generic method rather than merging them, because the generic one stays reusable and the change stays small. I am also leaving the 70-entry limit and the hard-coded class-name comparison exactly as they are. Changing how the running service is detected would be a behaviour change, and this work is only about names.

The field upState becomes backgroundUpload. Its doc comment already describes it as keeping the service running when the activity closes, and the checkbox labelled "是否后台上传" toggles it. The positive button stops VideoUpService only when it is false. fileDst1 becomes videoFile. It is assigned in three places: the recorder result, the local picker result and the resume-last-upload path that rebuilds it from lastPath. The upload path reads it into a local fileDst before the null check. In the picker branch, a separate local is also called fileDst, so I will not reuse that name for the field.

The smaller locals change as well. chsBool becomes checkedItems because it is the argument passed to setMultiChoiceItems. I leave its two-element contents alone, even though there is only one choice, since the dialog's behaviour must not change. view1 becomes focused. The hide-keyboard call still reads getCurrentFocus() again, and I keep that as it is. The Boolean from stringFilter becomes nameValid, since a true result means the name passed the filter. imgRecorder becomes recordName because it holds the "recodername" extra, a recording file name rather than an image. The thumbnail call still builds its path from data.getStringExtra("recodername"), and that stays unchanged.

All of these are private members or locals. Nothing outside this class should need updating, though a project-wide search for getService and MusicServiceIsStart is still worth doing to be sure. The intent filter, the action strings and the request codes keep their values. I also need to watch for shadowing inside the anonymous listeners: the dialog's onClick parameter is named dialog, like the outer builder, and none of the new names collide with anything there.

A test should confirm the behaviour has not moved. With VideoUpService running, starting an upload shows the wait toast and closing the screen shows the dialog. Unchecking the box and confirming stops the service. With the service not running, uploading without a chosen video shows the "not selected" toast. A name containing symbols is rejected with the same message.